The update check still fetches the version information over plain HTTP from the same address as the rest of the API. It should go over HTTPS, and its server address should be settable on its own so a separate HTTPS endpoint, including one in tests, can serve it.

Right now `checkUpdate` builds its URL as "http://" plus `host`. `host` comes from the `lolvideo.host` system property and falls back to a fixed default. The tests point that property at a stub server on a free port. If I only change the scheme to https, the update request goes to the same plain-HTTP port, and that port cannot complete a TLS handshake. So I am adding a second property, `updateHost`, read from `lolvideo.updateHost` and defaulting to `host`. Without the new property the update check still goes to the same address. I am leaving `baseUrl` and every other call on http, because only the update check needs to move.

Both fields are static initialisers, so the properties have to be set before `HttpApi` loads. `AppTest` already does that for `host`, and it now starts the stub with both a plain and a TLS port and sets the second property too. The client also has to trust the stub's certificate. That still needs a look at how `client` is built and at the stub's key setup. A test should confirm that `checkUpdate` reaches the TLS port and that its handler receives the version response.